The composable that shows the SCA verification web view for spending cards is hard to read and maintain. It calls Composer through short, unclear method names (r, x, g, I, G) and compares remembered values against an empty marker, ComposerEmpty.INSTANCE, whose meaning is not obvious. Sibling composables in the project are moving to the named Compose runtime API. This one should do the same, with no change in behaviour: the same skip logic, the same remembered result and close callbacks, and the same call into ScaWebView.

Right now invoke reads the changed flags and skips the body when the low two bits equal 2 and composer.r() returns true. In that case it calls composer.x(). Otherwise it builds the verification URL from ApiClients.userAgent and the params. It then opens two replace groups, with keys 1679149011 and 1679159631. In each group it reads a stored value with g(), compares it to ComposerEmpty.INSTANCE, and stores a new lambda with I() when an input changed or nothing was stored. It closes each group with G() and finally calls UiUtils.ScaWebView. The logic works, but none of these names tells a reader that this is the usual remember pattern.

I map each call to its named Composer counterpart. r becomes getSkipping, x becomes skipToGroupEnd, g becomes rememberedValue, I becomes updateRememberedValue and G becomes endReplaceGroup. The composeView check becomes changedInstance. The empty marker comes from Composer's Companion, so I import Composer.Companion. I keep the conditions, the group keys and the lambda constructors (ActionDispatchLambda with 13, ComposeViewLambda with 17) exactly as they are. The group keys in particular have to stay the same, because Compose matches groups by them. The other composables are being converted in the same way, which keeps the codebase consistent. That is better than wrapping the short names in local helpers. The two composer.l(fragment) calls stay as they are for now. Whether they also map to changedInstance still needs a look.

A test should check three things. The body is skipped only when the flags masked with 3 equal 2 and the composer is skipping. The result and close callbacks are reused across recompositions and rebuilt when the fragment or composeView changes. ScaWebView still receives the same URL, both callbacks and 0 as its last argument.